When a memory level sorts its word list by number names, a card whose name has five or more characters breaks the word-list dialog, which probably fails while building its sort keys. Such names should simply be used as they are, sorting alongside the zero-padded shorter names, so the player can still see the list of words after finishing a level.

In Game_Memory_Play2, when isCardNameAsNumber is set, the key is built with String.format using the pattern "%0" + (5 - obj.CardName.length()) + "d%s". This left-pads short numeric names such as "7" to "00007". For a name of exactly five characters the width becomes zero, and for longer names it becomes negative. That gives a malformed format specifier, which probably throws. Nothing limits card names to four characters, so the guard belongs here. I will use the name unchanged when its length is 5 or more and pad only shorter names. I prefer this to clamping the width, which would still need a special case for zero, and to catching the exception, which would hide the problem. The first card with each key is kept and later ones are dropped, so that deduplication stays as it is.

The test extends MemoryFinishRulesTest. After a finished level it presses btnPuzzlePlay on the latest dialog and waits until objPuzzle.objCards is filled. It then sets isCardNameAsNumber, renames every card to "Apple" and calls ShowWordsDialog. It asserts that lvWordList holds exactly one entry. That shows a five-letter name does not crash, and that duplicate keys still merge into one entry.